The dropdown text field reaches into its enclosing TextInputLayout through members that are not part of the layout's normal surface: a boolean field with the unclear name B, and an end-icon getter. It also wraps its context through a local theme-overlay helper instead of the Material library's own. The end-icon delegates depend on that getter as well. I want the dropdown and the delegates to work with TextInputLayout through means the Material library itself offers, while hint reporting, the Meizu workaround and dropdown width measurement behave as they do now.

Right now DropdownEditText answers getHint() by checking layout.B and, when it is set, returning the layout's hint instead of its own. onAttachedToWindow uses the same flag, together with a null own hint and a "meizu" manufacturer string, to decide whether to call setHint(""). onMeasure adds the measured width of layout.getEndIconView() to the dropdown width. The constructor wraps its context with ThemeOverlays.wrap before calling super, and the popup's item clicks go to ModalListPopupItemClickListener. EndIconDelegate takes its endIconView from getEndIconView() once, at construction.

The issue is that B is an opaque field whose meaning is only clear from how it is used: while it is set, the layout's hint is reported instead of the view's own. Reading it directly ties this view to the layout's internal state. I plan to use isProvidingHint(), which says what the check means, in both getHint() and onAttachedToWindow. I will keep both conditions exactly as they are, so the Meizu branch still needs a null own hint. For the end icon, I am not adding or relying on a getter. I plan to look the view up by Material's id, R.id.text_input_end_icon, both in onMeasure and in EndIconDelegate. That way both places get the icon the same way.

For the theme wrap I am switching to MaterialThemeOverlay.wrap with the same arguments, so the overlay should resolve as before. I am also adding the ThemeEnforcement import, since code elsewhere in this class will probably use it. The click listener becomes PopupItemClickListener. That class has to exist with a constructor that takes this view, so the listener file needs renaming or adding too. After that I need to check whether ThemeOverlays and getEndIconView still have any callers.

The edge case that matters is findViewById returning null. That would happen if the layout has no end-icon child with that id, and onMeasure would then throw. I should confirm the icon is always inflated whenever that branch runs. Tests should check that getHint() returns the layout's hint when the layout provides one and the view's own hint otherwise. They should also check that the measured dropdown width still includes the end icon's width, and that EndIconDelegate gets the same icon view the layout shows.